The APM sampler can keep running after it should have stopped. Stopping a recording does nothing if monitoring has been disabled in the meantime, and tearing down the manager does not reliably stop a tick already in progress. Stop and teardown should always halt sampling.

Right now `stopRecord` only clears `isRunning` and removes `mRunningTask` when both `RVTools.hasRun()` and `isEnable()` are true. If the enable flag flips to false while a recording is active, the stop call becomes a no-op, and the task keeps reposting itself on the `ApmHandlerThread` handler. Stopping is a cleanup path, so it shouldn't depend on the enable check. I'll keep the `hasRun()` guard and drop `isEnable()`. `tearDown` removes callbacks and nulls `mRunningTask` but never clears `isRunning`. A tick already executing can still see the flag as true and reschedule itself, so I'll clear the flag first.

The flag is written from caller threads and read on the handler thread. Without `volatile`, the tick may never see the write, so I'm making it volatile. A test should disable monitoring mid-record, call `stopRecord`, and assert no further samples are collected. It should also check that `tearDown` during a tick prevents any reposting.